The route-list request in app.sync is written against short, unclear type and method names: a4.n_2, a4.p_2, k_2, m_2, d_2, and overrides called X, e and m. Nobody reading it can tell which base-class hooks it implements or what response.b and response.c hold. That makes the parsing, cancellation and delivery logic hard to review or change. The sibling bus-list request and the shared request helpers have the same problem. I want these request classes expressed in the networking library's own public vocabulary, with the same parsing, error and cancellation behaviour as today.

Today RouteListRequest extends a4.n_2<RouteManager> and overrides three methods. X(k_2) decodes response.b using the charset from d_2.f(response.c), and falls back to the platform default charset on UnsupportedEncodingException. It then builds a RouteManager from that JSON. Any JSONException is logged through AuditEvent and AppUtils and returned as a4.p_2.a(new m_2(e)). Success goes out as a4.p_2.c(result, d_2.e(response)). e() calls super and then nulls the listener under lock. m() copies the listener under the lock and calls listener.a outside it. The behaviour itself is fine. The problem is only that none of these names say what they are.

I'll move the class onto the library's real API. It will extend Request<RouteManager>, take a Response.Listener and a Response.ErrorListener, and override parseNetworkResponse(NetworkResponse), cancel() and deliverResponse(). Inside, response.data and response.headers are read through HttpHeaderParser.parseCharset. A parse failure becomes Response.error(new ParseError(e)), and success becomes Response.success with HttpHeaderParser.parseCacheHeaders. I could add a thin adapter layer that maps the unclear names to readable ones, but that keeps two vocabularies alive for no gain. Because every override carries @Override, a wrong mapping fails to compile rather than silently becoming a new unused method.

This can't be done in one file. BusListRequest has the identical shape and gets the same treatment. BusRequests builds these requests, so it has to switch to Response.Listener, VolleyError and cancelAll(tag). Its error path currently dereferences error.c.a unconditionally. The new code reads error.networkResponse, and that can be null for connection failures or timeouts, so it needs a null check with 0 as the fallback status code. TransportException classifies errors with instanceof checks, so it must move to NoConnectionError, TimeoutError, NetworkError and the rest. Otherwise the classification silently stops matching. I still need to check what else the project uses from the old names, such as the request queue setup and retry policy.

Edge cases to keep intact: the charset fallback path, the lock discipline so the callback never runs while the lock is held, and a deliverResponse after cancel delivering nothing. The comments mentioning m() and e() get the new method names. Tests should pin down four things. A well-formed body produces a successful Response carrying the parsed headers. Malformed JSON produces a ParseError, not a partial result. Calling cancel() and then deliverResponse() never invokes the listener. On the BusRequests side, an error with no networkResponse reports status 0 instead of throwing.